Callers of the typed attribute accessors still wrap every result in an explicit cast, such as (String) or (Boolean), even though the class argument already fixes the return type. These casts clutter the code, hide what the typed API guarantees, and draw redundant-cast warnings. Remove them wherever the typed accessors are used, with no change in behaviour.

In SemanticConverter_10_7_0, the manufacturer and manufacturer identifier for the new OnDemandVentilation are read from the VentilationSystem through getAttributeValue with String.class, and each result is then cast to String. Since the class argument now types the return, the cast is noise. The same pattern appears across the project: Double lengths and powers, Boolean flags, ElementAttributes enums, and a ProjectConnectionsService cast in SystemClassifier. So I am sweeping every call site, not fixing a single file. The untyped getAttributeValue calls that copy VALUE_OF_EQUIVALENCE_DECISION have no cast, so I leave them alone.

Removing a cast here changes nothing at runtime. The generic return produces the same checked cast, and where a Boolean result is used in a condition it is unboxed exactly as before, so a null value behaves the same way with or without the explicit cast. The check to pin down is that everything still compiles without warnings and that the existing converter and report tests still pass unchanged.